The top header slider in the UK news section uses the plain pager adapter, which probably cannot present video header items. Other sections are moving to the video-capable header pager. The UK section should show its header items the same way, whether they come fresh from the network or from the saved session, so all sections behave alike.

Today UKFragment builds its header pager in two places: after parsing a fresh response, and in parsesessionheaderdata when restoring cached items. Both construct a ViewPagerAdapter from getActivity() and the UpHeaderNews list. They then clear the "ukheader" cache and re-save under "ukheader"/"ukheaderdata". The parse path continues after that; parsesessionheaderdata attaches the adapter with viewPager.setAdapter. Because the adapter choice is hard-coded twice, the UK header cannot handle video items like the other fragments that are being switched.

I will swap both constructions to ViewPagerAdaptervideo with the same arguments and drop the now-unused helper import. I am not touching the caching calls or how the pager is attached. I still need to check that the declared type of the adapter field accepts the new class, and that ViewPagerAdaptervideo resolves without an explicit import, probably from the same package. A test should confirm that both the network path and the session-restore path attach the video adapter, and that the header items are still cached under the same keys.